The agenda divider decoration casts each adapter row to a nullable agenda row type before it reads the row's id. It does this both when reserving space for the current-session divider and when drawing it. The cast is noise and makes the code harder to read. I want the id read straight from the adapter's list, with the decoration behaving exactly as it does today.

In two places the decoration compares `adapter.findCurrentOrNextSessionId()` against the id of the row at a position. The first is where it reserves half the drawable's height below the row. The second is in the draw pass, where it picks `dividerCurrentSession` over the normal divider. Both spots get the id by casting `adapter.list[position]` to `BaseAgendaRowInfo?` and then using a safe call. The element type of `AgendaDayRecyclerAdapter.list` is probably already a nullable `BaseAgendaRowInfo` or a subtype of it, which makes the cast redundant. Dropping both casts lets me remove the `BaseAgendaRowInfo` import too. I still need to confirm the list's declared type, because if it were something looser the cast would be doing real work and the plain `?.id` would not compile.

The safe call `?.id` stays in place, so a null entry still yields a null id. That null only matches when the current session id is itself null, just as it does today. The `RecyclerView.NO_POSITION` guard stays before the lookup. There is no runtime change for a test to pin down beyond the project compiling. At most, a quick check is worth doing that the current-session row still gets the larger offset and the bulleted divider.